Box classes that work on tensor ports have to cast every port lookup to EtensorDescriptor before they can touch the mantissa or exponent. FindMaxVector2ndTdb does this in both calcOutputDescriptor and applyConstraints, and the same casts fill the sibling boxes. The casts make simple logic hard to read and push type errors to run time. Port lookups should come back already typed as tensor descriptors so callers can use them directly. Behaviour must stay the same: signedness propagation and the memory-bank constraints on every port.

Today FindMaxVector2ndTdb reads the scores input's mantissa signedness through a cast on getPortData(inScoresPort). Only when that flag is true does it copy it onto the max-vector output, again through a cast. In applyConstraints it casts five port descriptors, inScoresPort, inIOUConditionPort, outMaxVectorPort, outMaxClassIndexPort and inClassIndxPort, to EtensorDescriptor. It then puts each mantissa in L1_SDSPA and each exponent in VIRTUAL. The casts exist only because getPortData is probably declared to return something more general than EtensorDescriptor, although these boxes never hold anything else on their ports.

I would rather fix the type where port data is fetched than wrap the casts in a private helper in each box. A per-class helper would copy the same boilerplate into FindMaxVectorTdb, NumOfScoresAboveThrTdb, BestElementTdb, SplitDimTdb and the rest. Once getPortData yields an EtensorDescriptor, every call site can drop its cast. That covers chained calls like getPortData(...).getMant().setUnsigned(...) and arguments passed to setOutPort. The risk is that some box somewhere does keep non-tensor data on a port. If so, the cast failure moves from the call site to the lookup, so I still need to check how port data is stored before settling on this. The EtensorDescriptor import stays in use here, because applyConstraints still declares a local of that type.

The logic itself must not move. The unsigned flag on outMaxVectorPort should still be set only when the scores input is unsigned. A signed input leaves whatever super.calcOutputDescriptor computed. The memory-bank assignments must stay identical for all five ports. A test should build the box with unsigned and with signed scores inputs and check the output mantissa flag in each case. It should also run applyConstraints and check each port's mantissa and exponent bank names. Compiling all the sibling boxes without casts is itself part of the check.